The "my commented" list screen can crash when a network response comes back after the user has already left it. The success and failure callbacks still try to show toasts through the fragment. Late responses should instead be ignored quietly, with no crash and no toast.

MyDisCommendHttpListener holds a reference to the fragment and reacts to API callbacks. On an empty load-more page, when isRefreshDown is not true, it shows "没有更多数据了" through fragment.getActivity(). In the failure path it shows a toast built from fragment.getString(R.string.not_network) or falls through to the other branch. If the fragment has already been detached, getActivity() probably returns null and getString throws because the fragment isn't attached, so a late reply crashes the app.

I'll guard with fragment.isAdded(). In the empty-page branch I'll add it to the existing isRefreshDown condition. In the error handler I'll return early before the toast/dialog logic. The code that runs before that point in the handler keeps running as it does now. I'm not adding null checks on getActivity(), because isAdded covers both getActivity and getString in one test. A test should deliver an empty load-more result and an ApiErrorException to a detached fragment and assert that nothing throws and no toast appears, while an attached fragment still shows both toasts.